Several Robolectric activity tests each write their own loop over the fake backend's recorded requests to find the one for a given method. The copies differ slightly: some keep the last match, some stop at the first. The tests should share one clear way to look a request up, so they read simply and behave alike.

In ArticleContentActivityTest the test scans every entry of backend.requests(), keeps overwriting a local string whenever params "method" is "getContent", and then compares paperRelArticleId with "11". That is a last-match lookup written inline. Other tests have the same pattern as a private request(method) helper or another inline loop, and some of them return the first match instead. I want one shared static helper that all of them import, with separate first, last and count lookups, so each test keeps its current semantics. Here last is the right one because the inline loop kept the final match.

If no getContent request was recorded, the old code compared "11" with null and failed the assertion. The new code calls .params on a null result and fails with an exception instead. Either way the test still fails. The assertion and the other checks in this test stay the same. The other tests that have their own loops or private helpers need the same swap.